The parameter names in the work listener callbacks no longer match the values that are actually passed. onWorkStopped, onWorkStarted, onWorkCreated, onPauseChanged, onProjectChanged and the tag callbacks use misleading names, and the javadoc describes the arguments wrongly, so implementers misread them. The interface and its empty adapter should name each argument for what it really carries, and their documentation should agree.

WorkListener and WorkListenerAdapter declare names that do not fit the values passed in. onWorkCreated calls its second and third arguments projectId and activityId, but they are really start and stop. onWorkStopped is documented as taking two durations, but it actually receives the stopped work's project, activity and duration, then the new project and activity. onWorkStarted's third argument is a duration, not an activityId. The pause flag is really longEnough, and the id that comes with it is the resumed work. onProjectChanged carries workId and projectId. The tag callbacks receive a work id, not a tag id. The adapter also holds typos such as dedeletedTagId and activitiyId, and a javadoc saying onProjectChanged binds projectId and activityId.

Java binds arguments by position, so renaming breaks no callers and the count and types stay the same. This is purely documentation and naming. I rename rather than reorder arguments because reordering would mean touching every call site and every implementation. The interface and the adapter both change, and I also fix the adapter's javadoc on onProjectChanged, onPauseChanged and onTagChanged. Other implementers of WorkListener probably use the old names, so they still need a look. The call sites that fire onWorkStopped and onWorkCreated also need a check to confirm the new meanings. No behaviour changes, so a test only needs to confirm that everything still compiles.